Two request paths in the HTTP helper never reach the network. The cache-enabled JSON post only reads back a stored response and sends nothing, so callers never get fresh data, and the server would refuse the call anyway without the usual header and its access token. Also, while a forced update is pending, even the update check and the IP-config call are held back. The app then cannot learn the update state or its server config. Both calls should really be sent, with every other request still blocked during a forced update.

Right now postJson builds a config with the callback, the service code and caching turned on, then only calls loadCache. That matches its doc comment, which says no network request is issued. In practice, callers get a stale stored response or nothing at all. I want it to go through sendJsonRequest like the other JSON paths. That needs a header, because the request is refused without the stored access token. I build a YWRequestHeader, set the service code on it, and attach it to the config. I could call loadCache and then send, but I expect sendJsonRequest to handle the cache itself when caching is on and deliver it at request start. I still need to check that, so the doc comment doesn't promise more than it does. The comment on queryCurrentUserInfo in the other file should now say its header holds the service code and token. That call probably goes through this path, which is worth confirming.

The second problem is in the forced-update guard. When isForceUpdate() is true, every code other than "BCCCheckUpdate" and "BCCGetIpConfig" is logged and gets onFailure if the callback is alive and hideError is not set. Those two codes fall into an empty branch, so they are silently dropped. That looks backwards: the update check must get through for the forced-update state to be resolved. I add an else branch that calls sendEntityRequest with the same method, url, entity and handler as the normal path. I keep the rest of the guard as it is rather than moving the two codes into a separate check.

Tests should pin down four things. postJson actually sends a request, with a header carrying the service code. Under a forced update, the two allowed codes are sent and don't get onFailure. Other codes are still blocked. Those blocked codes still get onFailure only when hideError is false and the callback is alive.